Several tests simulate a lost connection the same way: they save the ksoap2.endpoint property, point it at a port where nothing listens, and restore it in a finally block. That boilerplate is repeated and easy to get wrong. Tests should be able to say "run this with the service unreachable" in a single step.

Right now failedReportCallSaysSoAndShowsNoRowOfIt in ShowMPRTest reads System.getProperty("ksoap2.endpoint") and sets it to http://127.0.0.1:1. It then selects the second spinner entry and idles the looper inside a try, and restores the saved value in finally. LoginActivityTest, PollTest and QuestionTest repeat the same save, swap and restore almost word for word. I want one helper on App that takes a Runnable and wraps exactly this try/finally. Each test then passes its actions as a lambda. A JUnit rule would also work, but it would swap the endpoint for the whole test, including the login that App.menu performs. The failure has to hit only the chosen calls, so a scoped block fits better.

Behaviour has to stay the same. The endpoint is restored even if the action throws. Assertions that sit inside the block, as in PollTest and QuestionTest, still propagate as failures. In ShowMPRTest the assertions on "Network Error" and the message stay after the block, as before. One case needs a look: if the property was never set, restoring null through System.setProperty would throw, just as the current inline code would. No new test is needed. The existing tests should pass unchanged, and that shows the helper keeps their behaviour.